The dialog setup code in SplashActivity spells out the full package path for the transparent background colour, while the rest of the class presumably uses short imported names. This makes the two dialog methods noisy and inconsistent. They should read cleanly, and dialog behaviour must not change.

Both newVersion_dialog and notifcation_dialog build a dialog (DialogTwoBtn and DialogOneBtn). Each makes its window background transparent by passing android.graphics.Color.TRANSPARENT into a ColorDrawable, then disables cancel-on-outside-touch and shows it. Writing the fully qualified name inline is only a readability issue. I'll switch both call sites to the short Color.TRANSPARENT so they match ColorDrawable, which is already used unqualified.

This only compiles if Color resolves to android.graphics.Color. So I need to check the import block of this file. The import may already be there. If not, I add it in the same file. I also need to confirm that no other class named Color is imported or declared here, because that would either clash or silently pick up the wrong TRANSPARENT. The constant value and the dialog flow stay the same, so there is no runtime behaviour to pin down. A successful build and a quick look that both dialogs still show with transparent backgrounds is enough.